When the identity request made before uploading fails (for example, the API refuses the project's key with 401), the upload flow still carries on with whatever the failed response yields and tries to send documents. It should stop, open the error screen, and send no documents.

In requestVerification, when the session's identity access key is null or empty, the presenter sends an identity request. Its onResult callback ignores the success flag and code. It stores whatever getDocumentName derives from the response as the identity access key, reads that key back from the session config, and passes it to onAccessKey. So a refused request, such as a 401 on the users POST, still lets the flow go on to the document upload. The null identityId path already opens the error screen by way of finishUploadFlow with (TRUE, null), presumably. The smallest fix that matches is to check success first: if it is false, call finishUploadFlow and return, before the key is stored or onAccessKey runs. I don't branch on the code, because any failure should end the flow the same way.

I'll update the doc comment to say that a failed request opens the error screen too. A test should revoke the API key before the upload is triggered. It should then assert that the error screen appears, that a 401 was received for the users POST, and that nothing reaches the identities endpoint.